Click throttling on the record history filter screen and its sibling screens is built per view, through several different helpers. Each filter row and the reset button get their own throttle from the view itself. We want every click listener in these screens to take its throttle from one common source, so rapid taps behave the same everywhere.

Right now the filter fragment builds each listener, from RecipientFilterClickListener through ResetFilterClickListener, with its view's own throttleClick(). That result is handed in once, together with the fragment. The neighbouring screens do the same thing with other helpers: throttle(), throttleClicks() and ViewClickThrottles.create(). So the throttling behaviour depends on which helper a screen happens to import, and each view keeps its own state. I want one provider to feed every listener, and the related fragments are moving to the same call. I'll use o7.r_2() for that. Its name is unclear, but it is the shared entry point the other screens are switching to.

The listener classes keep their constructor shape, a throttle plus the fragment, so only the first argument at each call site changes. Each listener still gets its throttle once, when it is built. The comment above the municipality listener still names throttleClick(), so it needs a look. One thing still needs checking: whether o7.r_2() returns a fresh throttle per call or one shared instance. If it is shared, a tap on one row could probably suppress a quick tap on another. A test should confirm that a second rapid tap on the same row is ignored, and it should pin down the chosen behaviour across different rows, including the reset button.